This file imports five symbols (LibraryFilter, RouteAction, StatePairAction, StateSetter, QualitySelectAction) from packages that should no longer supply them, so the file needs to use the app-level definitions. The rest of the file should keep working unchanged under the names it already uses.

Right now the file imports LibraryFilter from constants, RouteAction from routes, StatePairAction and StateSetter from screens, and QualitySelectAction from settings. The definitions it should rely on are probably now app.constants.PlayerStyle, app.navigation.NavigateAction, app.ui2.StateResetAction, app.ui2.ActionLambda2 and app.settings.DeferredActionRunnable. I could rename every use in the body to the new identifiers, but that touches many call sites and parameter types for no behavioural gain. Instead I keep each old name as an import alias ("as"), so only the import block changes.

The risk with aliases is that the new types may not match the old ones. If code uses enum entries of LibraryFilter, PlayerStyle must have the same entries. StateSetter and StatePairAction must accept the same lambda arities. I still need to check this. I also need to confirm that nothing in the same package already declares these names, because an alias would conflict with it. Every other import stays as it is. The test I care about is that the file compiles and that the filter, navigation, state-reset and quality-selection paths still behave as they did before.